The tab pager adapter extends a class called t_2 and overrides methods named a and l. It also calls F1 on the fragment to hand it the tab bundle. These names say nothing about what the code does, so the adapter is hard to read and hard to maintain. It should use the real FragmentStatePagerAdapter API names. Its behaviour must stay the same: forgetting destroyed fragments, tracking the current tab, and passing TAB_NO.

TabPagerAdapter currently extends t_2 and imports it from androidx.fragment.app. The override a(container, position, object) calls super, then removes the position from the fragments map so getCurrentCount gives 0 for it. That matches the destroyItem contract. The override l(...) calls super, then records currentPosition, which is what setPrimaryItem does. When a fragment is built, the code puts the tab position into a bundle under "TAB_NO" and passes it with F1, which is setArguments. The fix is to name all of these after the FragmentStatePagerAdapter API: the base class, destroyItem, setPrimaryItem and setArguments. I am not adding a wrapper or new methods, because the overrides have to match the superclass signatures exactly, or the pager never calls them.

The method bodies stay as they are. Super is still called first, fragments.remove still runs, currentPosition is still set, and subscribeToData is still guarded by getVisitsAdapter. Any other code that calls the old short names probably needs a look and the same renaming. SelectableAdapter is being moved onto real library names in the same way. A test should check two things. Paging away and back destroys a tab's fragment and drops it from the fragments map. Selecting a tab updates currentPosition. The created VisitsFragment should also carry TAB_NO equal to its position, since TaskAdapter relies on tab positions matching adapter modes.